The main screen still sets the perceived temperature, humidity and pressure readouts through Java-style setter calls. Elsewhere the codebase is moving to plain Kotlin property access. The wanted outcome is that these readouts are set the same idiomatic way, and that the screen shows exactly what it shows today. This keeps the UI code consistent and easier to read.

In MainFragment the weather block calls setValue on perceivedTemperatureView, humidityView and pressureView, and setUnit on perceivedTemperatureView. The temperature text comes from TextFormatter.formatTemperature with the degree sign stripped by remove("°"), because the unit view shows "°" together with the unit letter from Settings. Humidity and pressure are rounded with roundToInt and passed as strings. I want these to become plain assignments to value and unit, in the same property style MenuButton and MenuIcon use for text. The value view's class probably needs these as var properties whose setters update its inner views. Kotlin vars named value and unit compile to JVM setValue and setUnit, so an existing setValue or setUnit function there with the same parameter type clashes with them. The functions have to go, and every other caller still needs a look and has to move over in the same step.

Behaviour must stay identical. formatTemperature now has a withDeg flag that could replace the remove("°") call, but this step is only about property syntax, so I keep the stripping as it is. A check should confirm that the three readouts and the temperature unit label render exactly as before, for example a feels-like value with no doubled degree sign.